Across the shop screens, story screen, goals popup and resource setup, label and button alignment is passed as bare integers: 1, 8 and 16. Readers have to know libGDX's bit values to tell centre from left or right, and a few spots carry comments only to explain what the numbers mean. These call sites should state their intent by name, so the code reads at a glance and stays correct if someone edits it. The on-screen layout must not change: captions stay centred, the coin amount stays right-aligned.

In MJ_BoltKepernyo the shop caption `felirat` gets `setAlignment(1)`, and the available-money label `rendelkezesreAlloPenz` gets `setAlignment(16)`. The comments say that 1 means centre and 16 means right. The other screens do the same thing. StoryKepernyo and MJ_PopupAblakCelok use `(1, 1)` and `(8, 1)`, and the button constructors in MJ_Eroforrasok pass 1 or 8 as the alignment argument. Nothing is broken. But magic numbers like these are easy to mistype, for example 18 for 16, and hard to check in review.

The fix is to use libGDX's own `Align` constants: `center` for 1, `left` for 8, `right` for 16. They are the same ints, so behaviour is identical, and each file only needs the `com.badlogic.gdx.utils.Align` import. I considered defining project-local constants, but that would just add another name for the same thing. Keeping the integers with comments is the current situation, and the comments just repeat the numbers: the goals popup mentions "left (8)". I will trim the comments so they describe the layout intent rather than translate numbers. The note about label span versus coin position in the shop screen is still useful and stays.

The edits are mechanical, so the risk is mapping a value wrongly. The two-argument `setAlignment(label, line)` calls need both arguments converted. Where 8 is passed positionally to the button constructors, the value must be left and not confused with a neighbouring numeric parameter. A test can't see any difference, because the values are equal. The best check is a visual pass on the shop header, story text and goals popup to confirm centring and right-alignment, plus a search for remaining bare literal alignment arguments.